Several classes get their shared empty list from a local holder, EmptyListHolder, read through its EMPTY field in some places and its INSTANCE field in others. We want every default or fallback empty list to come from one standard empty list. That keeps the code consistent and behaviour uniform.

In SlotLayoutUtils, the initial merge calls mergeValues with the user's objectNode, the default layout from defaultLayout.getValue(), an empty path list taken from EmptyListHolder.EMPTY, and a fresh LinkedHashMap that records source paths. The same holder appears elsewhere under two field names. ScanOptions uses EmptyListHolder.INSTANCE. HeaderSettingsBuilder, MusicUtils, MetadataMapper, TagParserSettingsSerializer and HeaderConfiguration use EmptyListHolder.EMPTY. I am replacing every one of these with kotlin.collections.EmptyList.INSTANCE, the Kotlin standard-library singleton, so there is one source of empty lists. I am not renaming fields inside the holder, which would keep the private class alive.

Each affected file needs the extra kotlin.collections.EmptyList import. The files not shown probably have the same holder references, and I will search for any that remain. Only after that can the holder be deleted. EmptyList is immutable, so I should check whether mergeValues ever appends to the path list it receives, or copies it first. A test should confirm that merging an empty objectNode against the default layout gives the same tree and the same recorded paths as before.